The QR scanner on the multicard take screen decodes camera frames with an in-house barcode package: its own luminance image, binary image, reader and failure types. That copy is hard to follow, uses method names whose meaning is unclear, and duplicates what the standard ZXing library already provides. The screen should decode QR codes through ZXing directly, and the app's hybrid binarizer should work with ZXing types. Scanning behaviour must not change. The same frames should give the same text, and misreads and unreadable frames should still fall into the existing failure handling.

Today `decodeFrame` wraps the preview bytes in a `LuminanceImage`, swapping width and height back to undo the preview callback's swap. It wraps that in a `BinaryImage` built on `HybridBinarizer` and decodes it with `BarcodeReader`. `FormatFailure` and `ReaderFailure` are caught only to clear `decodeInProgress`. Each of these has a direct ZXing counterpart. `PlanarYUVLuminanceSource` takes the same constructor arguments: data, dimensions, zero offsets, full crop and no horizontal reversal, so the swapped call stays as it is. `BinaryBitmap` replaces `BinaryImage`, and `FormatException` and `ChecksumException` replace the two failure types. I decode with `QRCodeReader` rather than a multi-format reader, because this screen only reads QR codes. A general reader would also try formats we never expect, so a stray misread would be more likely.

The binarizer also has to change, because it currently extends a local `Binarizer` and calls accessors with unclear short names like `b()`, `d()`, `a()` and `i()`. I keep the app's own `HybridBinarizer` instead of switching to ZXing's built-in one, so thresholding stays the same while the library is swapped. I make it extend `GlobalHistogramBinarizer` so the base plumbing comes from the library. The accessors become `getLuminanceSource`, `getWidth`, `getHeight` and `getMatrix`, and pixels are marked with `BitMatrix.set`. The `MINIMUM_DIMENSION` guard and the 8x8 block logic stay untouched. I still need to check that the local `NotFoundException` handling further down `decodeFrame` compiles against ZXing's version, and whether anything else still imports the old package.

A test should decode a known QR frame in portrait orientation and get the expected text. It should confirm that a corrupted or unreadable frame ends with `decodeInProgress` cleared. It should also confirm that frames below the minimum dimension still binarize without error.